The per-row helper in FlowLayout exposes a method for putting a child into a row, but its name, addView2, is confusing. It reads like a leftover second variant of ViewGroup's addView and suggests a first version exists somewhere. Please give it a clear, plain name so the measuring code reads naturally. Behaviour must not change.

FlowRow keeps the data for one line of the flow layout. Its addView2 method takes a child that has already been measured and reads the child's measured width and height. The first view sets the used width on its own. Each later view adds its width plus one spacing, and the row height becomes the tallest view. onMeasure calls it in three places: when it starts the first row, when the child fits in the current row as checked by canFit, and when it opens a new row. The "2" suffix carries no meaning, and next to ViewGroup's real addView it reads as a near-duplicate of that framework method. I'm renaming it to add. I'm not reusing addView, because that would look like it adds the child to the layout's own view hierarchy, when it only records the child in the row's bookkeeping.

This is a pure rename. The three call sites in onMeasure move to the new name. The comment above measureChild that says the child must be measured before canFit and the method read its size also names the method, so I update it too. FlowRow looks like an inner helper, so outside callers are unlikely, but I'll search the project for any other addView2 references before finishing. No behaviour changes, so the existing layout tests, if there are any, should pass unchanged. A simple check is that rows and their widths come out the same as before.